The withdraw-cash dialog has two problems. When a withdrawal request fails with no error message, the loading spinner stays on screen and blocks the dialog. When the withdraw config comes back without an amount list, the dialog can crash. Both cases should leave the dialog usable.

In the withdrawal response handler, the failure branch calls disProgressDialog() only inside the check that response.message is non-empty. If the server reports failure with a null or empty message, nothing dismisses the progress dialog and the user is stuck behind it. I'm moving the dismissal so it runs on every failure. The toast stays conditional on there being a message, because showing an empty toast makes no sense.

In the config loader, response.data.amountList is already null-checked before the first item is marked selected. It is then cast straight to MutableList<Amount> and handed to withdrawConfigAdapter.setNewInstance. A null list fails that cast. I'm substituting an empty ArrayList when the list is null. The adapter then just shows nothing, and the tomorrowAward flags below still get set. I could return early instead, but that would skip those flags, so I'm not doing it.

Tests should cover two cases: a failure with a null message must still dismiss the dialog, and a null amountList must render an empty list without crashing.